The user profile page needs three choices that no shared control offers today: the locale of the user interface, the locale that item and category data is shown in, and the page the program opens on after sign-in. Each should be a ready drop-down that can optionally start with an empty "not set" choice, with readable locale names in the viewer's language. The start-page list must offer only pages the user may actually open, so nobody can pick a start page they are refused. These settings matter because users expect to keep their language and landing page.

UtilBean already builds drop-downs from parallel arrays of values and labels through dropDown, and it has helpers for a few fixed lists, such as a numeric range and a multi-select control. Nothing in it produces a list of locales or a list of pages. The new user profile table needs exactly those three pickers, and I don't want each JSP or table class building its own arrays and filtering pages inline.

For locales I take LocaleUtils.getAvailableLocales as the values and LocaleUtils.getDisplayName(ctx, locale) as the labels. That way the option value stays a stable locale code and the label follows the viewer's context. For now the data-entry locale choice offers the same set as the interface locale, so that method just delegates. Keeping it a separate entry point means callers don't change if the data locales later come from somewhere else.

The start page is harder. I walk PageRegistry.getPageIds and sort it so the order is stable. I keep a page only when ctx.getPageAddFlag(id) is true and the security context grants the object action named by the page id plus "__view", looked up through ObjectActionInfo.getObjectActionId. The stored value is the page URL and the label is the page title. I prefer the URL over the numeric id because the URL is what the start-up code probably redirects to, though that still needs a look. I also want to confirm that getPageIds returns a list I'm allowed to sort in place. I could have filtered by menu structure instead, but the page registry plus the view right is what the menus themselves seem to rely on, so this keeps the two in agreement.

All three pickers share the optional empty first choice. So a small private helper prepends "" to both arrays before calling the existing dropDown, and a tiny concat does the array copy. That also lets an unset preference render as the empty entry. A saved start page that the user can no longer view simply won't be in the list, so no option comes up selected. I think that's acceptable, but the profile save path should not treat the empty string as a URL. The new imports are PageRegistry, ObjectActionInfo, LocaleUtils and Collections. The profile table in the security GUI package still has to call these helpers.

A test should check four things. Without the empty choice, the locale drop-down has exactly one option per available locale, with display-name labels. With the empty choice, the first option has an empty value and an empty label. The page list leaves out pages whose add flag is off or whose view right is missing. The remaining pages appear in ascending page-id order, and the selected value is marked when it matches.